The activity's setup code is cluttered. It casts every view lookup by hand, and it qualifies an instance method call with the outer class name inside an anonymous listener even though neither is needed. I want the code to read cleanly and behave exactly as before.

In onCreate the activity looks up three views, edit, result and lifeResult, and casts each findViewById result to EditText or TextView. Inside the click handler it calls PhoneNumDes.this.testNum(TailNum) to score the last four digits, then indexes resultArr with the return value. The casts are redundant on current SDKs because findViewById is generic and infers the type from the field it is assigned to. The PhoneNumDes.this qualifier is also redundant: the anonymous listener probably declares no testNum of its own, so the bare call still resolves to the activity's method.

I'm removing only the casts and the qualifier. The fields keep their declared types, so lookups and method resolution are unchanged. Before doing this I still need to confirm the project compiles against an SDK where findViewById is generic, and that nothing in the listener shadows testNum. Behaviour should be identical. A quick check that entering an eleven-digit number still fills result and lifeResult is enough.